On the candle chart, the oblique trend-line tool misbehaves in three ways. Its endpoints sit a few pixels off the prices they should mark, so the line does not line up with the candles or with the other drawing tools. Touching close to a sloped line often fails to select it. Once a line is selected, dragging it left or up does nothing, and the first drag jumps away from the finger.

The line should map prices to pixels the same way the candles do. A touch near any part of the line should grab it, and a drag in any direction should follow the finger.

Right now `DrawObliqueLine` converts between price and y-pixel using only `mConfig.topPadding` and `mConfig.bottomPadding`. `baseValue` divides the price range by the view height minus those two paddings. `getPixByValueY` and `getValueByPixY` offset only by `topPadding`. The first-touch branch of the touch handler does subtract `ConfigBaseDraw.kLineViewPadding` when it computes `tempValueY`, and a comment there calls out that difference. So one class holds two different mappings. The candles probably reserve `kLineViewPadding` above and below the plot, and the Fibonacci and real-time drawers are being aligned to that same convention. That makes the missing padding the likely cause of the vertical offset.

I'll make every conversion in the class use the fuller mapping. `baseValue` will subtract `2*kLineViewPadding` from the usable height in both places it is recomputed. The two y-conversion helpers will add or subtract `kLineViewPadding` alongside `topPadding`. The first-touch branch already matches, so its explanatory comment becomes obsolete and goes away. I'll also update the worked numbers in the doc comments. With max 110, min 100, height 262 and padding 25 plus 6 on each side, `baseValue` is 0.05, and price 106 lands at 111. I'm choosing this over removing the padding from the first-touch branch because the candles are the reference the line has to agree with.

The hit test is simply wrong. `cX` solves the segment's line equation for x at the touch y. `cY` is meant to solve for y at the touch x, but it is a copy of the `cX` formula with `tx` dropped in where `ty` belongs. It mixes axes and is not an estimate of anything. I'll rewrite it as the slope form from `pixX1`, scaling by `(pixY1-pixY2)/(pixX1-pixX2)` and adding `pixY1`. Because the test is an OR of the two 15 px checks, a perfectly vertical or horizontal segment still works. One estimate divides by zero and fails its check, while the other stays finite.

Dragging has two faults. `downX`/`downY` are set to the midpoint between the first endpoint and the estimated crossing, not to the touch point. The first move therefore measures from a point that is not under the finger, and the line jumps. I'll record `tx`/`ty` directly. Also, the thresholds compare the signed `movePixX` and `movePixY` against `KlineWidth/2` and `1/baseValue`. Negative movement never passes them, so leftward and upward drags are ignored. Wrapping the comparisons in `Math.abs` fixes that at the outer test and at both inner tests. The doc comment's example becomes 20 px for `baseValue` 0.05.

I still need to check the horizontal branch for sign handling. `moveZ` truncates toward zero and is bumped by +1 when it comes out 0. With the new absolute threshold, a short leftward drag can now reach that bump, so I want to confirm the bump moves the line the right way. A flat price range gives `baseValue` 0, which the existing code does not guard either.

For tests, I'd check four things. A stored price should convert to a pixel and back to the same value, and that pixel should match where the candle for that price is drawn. A touch within 15 px of the midpoint of a sloped line should be consumed. A drag left or up of more than the threshold should change the line's stored positions. The first move should not displace the line beyond the finger's travel.